The native ad layout ids live in a class whose fields are named only by position: firstId, secondId, thirdId, fourthId, fifthId. Nothing in those names says which layout each one is, so code that picks a layout for a Facebook native or native banner ad is hard to read. It is also easy to get wrong, because the banner layout has to be paired with a NativeBannerAd and the other two with a NativeAd, or a ClassCastException follows. I want each layout id to carry a name that says which layout it is, and every caller to use those names.

Right now FacebookNative chooses a listener layout from the banner style. Style 0 builds a NativeBannerAd with ViewIds.firstId, style 1 a NativeAd with ViewIds.secondId, and style 2 a NativeAd with ViewIds.thirdId. The listener passes adType unchanged to NativeAdContainer. The container compares the id against the same three ViewIds fields and casts the NativeAdBase to match. The pairing rule is written only in a comment, and positional names make it easy to hand the wrong id to the wrong ad type. NativeAdLayouts also builds its full-screen styles from fourthId and fifthId, which says nothing about them.

I'll add a dedicated class, NativeAdLayoutIds, with descriptive fields: bannerLayout, smallLayout and largeLayout for the three embedded views, plus fullLayoutOne and fullLayoutTwo for the full-screen page. Each is a public static final int taken straight from the matching ResourceIds entry. I could just rename the fields in ViewIds, but that name still suggests generic view ids rather than layouts. A separate class also keeps these five ids apart from whatever else ViewIds may hold, so I won't touch that class until I've checked its other users.

FacebookNative, NativeAdContainer and NativeAdLayouts all move to the new names, and the comments that mention ViewIds follow. The values must stay exactly as they are. Each new field has to resolve to the same resource id as the old positional field it replaces, or the container's comparisons will pick a different view or cast to the wrong type. I still need to confirm that the old firstId through fifthId pointed at those same ResourceIds entries, and search for any other references. A useful test checks that each style gives NativeAdContainer the expected child view class. It should also check that the five ids are distinct, so the if-else chain in the container can't be shadowed.